The batch drawing interface is being cleaned up: several overlapping or oddly named drawing and state methods are being merged or renamed into one smaller, consistent set, and the forwarding classes follow it. The resource graph view on the game time bar still calls the old names for stroking a coloured rectangle, filling a rectangle with the current paint, and setting the line width. It has to move to the consolidated calls so that it builds again. The hatched current-tick region, its glow outline, the bar fill and the dashed end and force markers must look the same as before.

ResourceGraphView draws through the batch in several places. The hatched region from visualCurrentLeft to currentTick is outlined with a dashed stroke in -1885217. A loop then strokes slightly larger rectangles whose colour is ColorUtils.interpolate between -1058849825 and 16777215. Under pushPaint(GameTimeBar.BAR_COLOR) it fills the bar from barLeft to renderLeft with the four-argument fillQuad. The dashed end line and the force-position line each get a width of 2f through pushLineWidth. Under the reworked interface strokeRectColored, fillQuad and pushLineWidth are no longer the names to call. The forwarding classes are being renamed the same way, with fillRectColored becoming fillRect and translateTransform becoming translate. So this view has to be updated call by call.

I am replacing the calls one for one rather than rewriting the drawing. The coloured rectangle stroke becomes drawRect with the same coordinates and colour. Both dash push/pop pairs around the hatch stay as they are. The paint-based fill becomes fillRect with four arguments, which keeps the pushPaint/popPaint bracket around it. Each width call becomes setLineWidth(2f). The lineBottom and forceX arithmetic and every colour constant stay unchanged.

One edge case needs care. popLineWidth is still called after the end line, but it is now paired with setLineWidth instead of a push. In the force block setLineWidth appears twice when action2 is non-null and not MapAction.WIPE. I still need to check how popLineWidth behaves after a plain set, and whether the pops in that block balance, before I rely on the width being restored. I also need to confirm that four-argument fillRect uses the pushed paint the way fillQuad did. Any other callers of the old names have to be found and moved as well. A render test should check that the outline, the glow rectangles, the bar fill and both 2-pixel dashed lines come out as before, and that the line width after these draws is what later drawing expects.